Every time the tone grid rebinds a cell, it clears that cell's app icon and fetches the image again. This happens even when the cell still shows the same entry. During scrolling or a data refresh, icons blink empty and duplicate network requests pile up. A cell that is already showing or loading the right icon should keep it, and a late answer for a recycled cell should still be ignored.

In getView, ToneGridAdapter always does three things. It sets the ImageView's tag to item.getIcon(), clears the drawable to null, and queues a new ImageRequest through AppController. The listener only applies the bitmap if the tag still equals the item's icon URL, so stale answers for recycled cells are already dropped. The problem is that nothing checks whether the cell is already bound to that same URL. A plain rebind of the same position, which probably happens often with notifyDataSetChanged or when the grid remeasures, wipes a loaded icon and asks for it again.

The tag already records which icon the cell wants, so I can reuse it. If icon.getTag() equals item.getIcon(), I skip the clear and the request entirely. Only when the tag differs do I set it, null the drawable, and queue the fetch. That covers both cases: a cell that is showing the icon and a cell whose request is still in flight, since the pending listener will still match. I'm not adding a separate cache or field, because the tag already serves as the marker.

One edge case remains. If a request fails, the tag still names the URL, so that cell won't retry until it is bound to something else. The request has no error listener today, so I leave that as it is.

A test should check three things. Binding the same item twice to one recycled view queues only one request. Binding a different item clears the icon and queues a new request. A response for the old URL doesn't overwrite the new one.